In chat, a poll message shows its question twice: once as the ordinary message text and again inside the poll box. The poll box is also squeezed to roughly the width of the timestamp, so the question and options wrap badly. Each poll should show its question only once, in a box wide enough for its content.

When a message row is bound, the message_text view is shown whenever m.content is non-empty. For a poll, content holds the question, and the poll box built later also renders that question as its first child. So the question appears twice. The fix is to treat hasText as false when m.poll is set. The box already carries the question, so hiding the text is enough, and the stored content can stay as it is.

The squeeze comes from bubble.addView(box, 1) using default layout params. In this bubble that probably resolves to match-parent width. The bubble sizes itself to its other children, which for a poll is mostly the time, so a matched box collapses to that width. Giving the box explicit wrap-content params (-2, -2) lets it take its own width. A test should build a poll row, measure it at 1080px, and assert two things: message_text is GONE, and the box tagged POLL_TAG is at least as wide as the desired width of its title text.